The dialog close callback on ButtonDialog.DismissListener is called onDismiss2. That name says nothing about when it fires. Implementers cannot tell that it runs whether the dialog is dismissed or cancelled. Give the callback a name that says so, and keep every listener across the app working.

Every ButtonDialog.DismissListener implementation overrides onDismiss2(DialogInterface). In TowerOfKnowledgeFragment there are two anonymous listeners. One re-enables both the layout and the root view, and the detail one re-enables only the layout. The "2" suffix is unclear and hides the fact that these listeners handle both dismissal and cancellation. I will rename the method to onDismissOrCancel. I am not adding a default method that forwards to the old name, because that would keep two names alive for one callback.

The rename has to reach the interface declaration and every caller inside ButtonDialog. It also has to reach every implementer: the standalone listener classes, and the anonymous ones like those here and in WallpaperClickListener and InviteFriendTabFragment. Any implementer I miss will fail to compile if it keeps @Override. The bodies stay exactly as they are. A test should check that both dismissing and cancelling a ButtonDialog invoke the listener once.